There is no test coverage today for editing an existing business from the Settings business list. The list opens the same form in two different ways. For a business other than the current one, the form saves with a Save button and offers a delete option. For the current business, the Continue button acts as Save and there is no delete. A test is wanted that edits one of each through the UI and checks the saved results on the server. Without it, a regression in either path would go unnoticed.

The test class already drives Settings through `openSettings` and `openBusinesses`, and it talks to the backend with `call`. The nearby test creates a business and checks its gstin and pinCode in the returned JSON. Nothing yet exercises editing, even though the form behaves differently for the current business and for another one. One test that covers both cases in sequence keeps the setup cheap. First I create "Asha Fabrics" through the API, so the list holds the current business, "Asha Stores", plus one other.

To check the server state, I need to find a business by name from `GET businesses`. I'll add a small private helper, `businessNamed`, that walks the `businesses` array and returns the match or null. Looking the business up by its new name also proves the rename took effect. For the non-current business I wait for the `delete_business` string to appear, which confirms the right form variant opened. Then I type a new name and email, tap `btn_edit`, wait for the new email to show in `rv_all_entries`, and assert against the server. Waiting on the row before asserting avoids racing the save.

For the current business I wait for `edit_business` and assert that `delete_business` is not shown. Then I change the email and gstin in `et_customer_gstin` and save through `btn_continue`. The assertions pin down three things. Both fields persist. The current business keeps its name. The business count stays at 2, so an edit never creates a new record by mistake. I'm assuming `UserTaps.shows` exists and that `type` replaces the field's text rather than appending to it; both are worth a quick check.